Two scoring-database behaviours have no test coverage. When a scorer undoes a wicket, the fall-of-wicket record saved for the undo must be the team's most recent wicket, not its first. When bowlers are picked but never bowl, every empty bowling row for that innings must be cleaned up, not just one. Both have a plausible way to go quietly wrong: a wrong record restored on undo, or phantom bowlers left on the scorecard. Regression tests are needed that pin down both outcomes against the real database.

The test class already builds a real database and checks it by opening the file read-only and running raw queries. That is what the scoring-rule count test does. Two cache operations matter here and have no tests: getFallOfWicketJson, which takes a MatchScore and returns the fall-of-wicket record to save when a wicket is undone, and deleteDuplicateBowlingInfo, which takes a match, team and innings and removes bowling rows with nothing on them. I have not yet checked how either one chooses its rows. I need to look at the query ordering and the delete condition in the cache class before I decide whether these tests will pass as they stand.

The risks are easy to name. A fall-of-wicket lookup that takes the first row of an unordered or ascending query returns wicket 1 instead of the latest. A cleanup that finds one empty row and deletes it, instead of deleting everything that matches, leaves the others behind. Both are single-row mistakes that a one-row fixture would never expose, so each test needs several rows.

For the undo case I will insert three rows for one match, team and innings, with wicket numbers 1 to 3. The runs (20, 40, 60) and overs differ so that a wrong pick shows up in the assertion. Then I build a MatchScore with only the match and team ids set, because those are what the lookup receives. I assert that the returned wicket is 3 and the runs are 60. For the bowling case I insert three bowlers. Two have zero runs, zero wides and overs "0.0". The third has 12 runs and "2.0" overs. After the cleanup I read back the player ids for that match and require the set to be exactly 43. That checks both that the two empty rows are gone and that the real bowler survives. Rows go in through NorviRex.cache.insertRows and DatabaseContract column names rather than handwritten SQL, so the fixtures follow the schema if column names change.

I am deliberately not building these states by driving the scoring UI or the undo flow. That would pull in far more setup and blur which method is at fault. Calling the cache methods directly keeps each failure pointing at a single query.

On edge cases: I use match ids 71 and 72 so these rows cannot collide with any other test's data in the shared database. The bowling read-back filters on match 72 only. The MatchScore leaves inning unset, so I need to confirm whether getFallOfWicketJson filters by inning. If it does, the default value has to match the inserted inning of 1. Wides stay at zero on the empty rows in case the delete condition also looks at wides.

Beyond the test bodies, the imports need ContentValues, DatabaseContract and MatchScore. Set and HashSet also have to be available, and I need to check whether java.util imports are already further down. Collections I will use fully qualified. If either test fails against the current cache code, the corresponding query is the thing to fix, but I expect the tests alone to be the deliverable here.